The settings view model for the device-auth toggle and the account-deletion flow still uses the old names of the shared app-state members and of the v3 user-action service call. Those APIs have been renamed across the project, so this screen no longer builds. It should work again with unchanged behaviour.

Right now `SCPreferenceViewModel` seeds `signedIn` from `StateManager.isSessionGuardEnabled`. The delete flow calls `serviceV3.deleteUser(StateManager.appStateIdentifier)`. After logout is queued, it switches the program using `StateManager.appStateSecondaryId`. The wider rename gives `StateManager` property-style names: the session-guard flag and the secondary identifier. Other callers already follow it, for example `CustomTabActivityHelper` reading `sessionGuardEnabled` and the inbox widget reading `appStateSecondaryIdentifier`. The user-action v3 service now names the call `forgetMe`. So this file just needs to follow those names. The call order in the success branch stays as it is: clear pending work, queue logout, switch program, then `onDeleteAction`. The ordering comments depend on that sequence.

I am not adding compatibility aliases on `StateManager` or the service. Keeping two names for one member would undercut the rename that the other callers have already adopted. I still need to check that `forgetMe` hits the same endpoint and returns the same result type as `deleteUser`, so that `onSuccess` and `onFailure` behave the same. Probably it does. A test should pin down two things: the initial `enabledState` matches the stored session-guard flag, and a successful delete calls `forgetMe` with `appStateIdentifier` and switches the program with the secondary identifier before `onDeleteAction` runs.